The question metrics cache hands its live internal map to callers, and it writes to and clears that map with no coordination. When one thread is reading the metrics while another is loading, rebuilding or clearing them, the reader can see a half-updated map or fail partway through. Callers need a stable view of the metrics, and concurrent updates need to leave the cache consistent.

Today `putMetric`, `putMetrics`, the rebuild-from-defaults path and `clear()` all change the map from `getMetricsMap()` directly, with no synchronization. `getQuestionMetrics` also returns that same map in `Single.just` on both the freshly-loaded branch and the cached branch. Any subscriber therefore holds the shared mutable cache. A later rebuild (clear then putMetrics) or a `clear()` can change it under them. If two writers run at once, the underlying map can be corrupted. `clear()` also resets `cacheLoaded` separately from clearing the map. That leaves a window where the map is empty but the flag still says it is loaded.

I'll wrap every mutation in `synchronized(lock)`: both put helpers, the clear-and-refill during a rebuild as one block, and the clear together with the `cacheLoaded = false` reset in `clear()`. Java monitors are reentrant, so `putMetrics` taking the lock inside the rebuild block is fine. Both branches will hand out `HashMap(getMetricsMap())`, a copy, rather than the live map. That matches how the question cache and exam repository are changing to return copies. The copy itself is taken without holding the lock, so it is probably worth checking whether to take it under the lock too. The load branch that checks and then sets `cacheLoaded` still needs a look for races. A test should hold a returned map, trigger a rebuild or `clear()`, and assert that the held map is unchanged. A concurrency test should run puts and clears in parallel without exceptions.